When two lambda measures in one compute read the same linked cube, one following the row's member and the other fixing a member through an override, the computation goes wrong. For example, one measure uses `Sales * cube("rates")` and another uses `Sales * cube("rates","Period.Jan")`. The fixed-member factor can take the row's Period instead of Jan, or the run can fail outright on a missing dependency entry. Each factor should honour its own override: with rates 2 and 3 for Jan and Feb, Local should give 20/60 and AtJan should give 20/40.

In `CollectOtherFactorTask`, when the task builds the row keys for a factor on a linked cube, it checks `cubeRelation.getMappedDimPosition(dimName)`. If that position is non-negative, it takes the member from `baseRowKey`, so it follows the row. The mapping belongs to the cube relation, not to the factor. So once any factor of the `rates` cube maps Period, every factor of that cube follows the row's Period, including one whose `factor.data` already pins Period to Jan. I want the row to supply the member only when this factor leaves that dimension open. That means adding the condition `currentFactorUnit.factor.data[mappedDimIdx] < 0` and letting the fixed member stand otherwise. I am not changing the cube relation, because the other lambda that really does follow Period still needs that mapping.

The second problem is in `UnitDependencyMapperContainer`. For each `_factorMaps` entry whose override dimensions match, it looks up `overrideMembers[IntArrayKey(rowKeyArray)]!!`. With two factors sharing a cube but carrying different overrides, a row key can match the dimensions of an override map while having no entry in it. The Feb row against the Jan-fixed factor is probably one such case. The `!!` then throws. A missing entry only means this map contributes no units for the row, so skipping that entry with `return@forEach` is the right behaviour, and the other maps are still consulted.

In the test, cube `c` needs a `database` property of "d" so that a second cube `rates` in the same database can be created, written and referenced through `cube("rates")`. The test sets up Sales at 10 for Jan and 20 for Feb, and Rate at 2 for Jan and 3 for Feb. Both lambdas run in one `compute` call so that they share the linked cube. The test pins Local to Jan 20 and Feb 60, and AtJan to Jan 20 and Feb 40. Feb for AtJan is the value that shows the override being respected rather than the row's member.